The trade-record (chengjiao) table still calls the old dialog factory, requester error callback and cancel method. Those APIs have been renamed or replaced across the trading screens, including the cancel-order table. This table needs to follow suit so it builds and behaves the same as its siblings.

Right now the table builds its tips dialog with DialogFactory.createDialog, passing a title, the message as a CharSequence and the ok string. Its requester callback overrides onError and feeds the MessageResponse into receive. When the component container is removed, it calls dataRequester.cancelRequest. The shared APIs are moving: the dialog factory now splits single-button prompts (createPromptDialog) from two-button confirms (createConfirmDialog). The cheDan table already uses the new names. So this file has to switch too, or it will stop compiling against the updated factory and requester.

Since this is a one-button tips dialog, createPromptDialog is the correct mapping, not the confirm variant. The callback method becomes onResult, and it still routes the MessageResponse to receive. I'm assuming the interface overloads onResult by argument type, and that needs checking. The null check after dialog creation should keep working. On removal, release replaces cancelRequest. I should confirm that release still cancels the pending query, as the comment there promises. A test should check that removing the component stops any further callbacks, and that an error response still reaches receive.